The Refresh button on the browser screen does not pick up changes made to the drive from elsewhere. When a file is added on the drive by another client, pressing Refresh in a drive folder still shows the old listing, and Search does not find the new file either. The same applies to the shared lists. Refresh should fetch the drive's current state for whatever the screen shows, so the new file appears in the folder listing and Search finds it afterwards.

Right now the Refresh IconButton runs FileOpsCoroutine case 20 with a Refreshable that just calls listFor(actions, route, folderId) again. For a drive folder, listFor goes to app.router.resolveAndCache, so it probably hands back whatever the store already holds. Nothing asks the drive for newer data, and the index that Search reads is never rebuilt. The refresh counter changes and the listing runs again, but the data underneath it is the same stale data.

I want the Refreshable to update the store itself, because the listing runs again afterwards anyway. I'll write a small helper, storeRefresh(app, route, folder). On the "shared" route it calls app.filen.refreshShared for both incoming and outgoing. On a folder that app.filen handles, it loads the item and calls refreshItem on it. Then, only when the force flag is set, it calls refreshIndex so Search sees new files too. A full index rebuild costs too much to run on every routine refresh, and that is why it is tied to force. Other routes and folders the drive does not own (device folders, recents, favorites) get no store work here. I'm assuming the relisting still happens through the counter. If load returns null, we skip refreshItem, which covers folders that have disappeared. The folder variable comes from the screen's state, so a screen whose folder has not resolved yet simply does nothing.

The test should cover the full user path. Wait until Home's recents show that the index is built, then open Files. Write a new file and its index.tsv row straight into the drive directory. Click Refresh and expect fresh.txt in the listing. Then search for "fresh" and expect it to match.